The messages-tab tests cover the recent-chats list with its unread mark and the IM conversation list, but nothing checks that a user can start a private chat with a coach. The path is: tap a coach's avatar on a feed post, land on that coach's home page, then tap the private-message button. It should open the IM conversation screen aimed at the right coach, showing that coach's name as the title. This flow should be covered so regressions in reaching a coach by chat get caught.

MessagesTest currently extends ServerTestCase and keeps its own `main` field for the MainActivity that openMessages starts. The new test needs feed helpers that live on the community test base: registering and logging in, opening the feed, fetching a row, reading prefs, and following the activity that a click launches. So I'm moving the class onto CommunityTestCase. That base probably already declares `main`, so I'm dropping the local field to avoid shadowing it. I'll check that openMessages still assigns the inherited field as it did before.

The test registers and logs in a fresh user, opens the feed, and taps the circular avatar on the first row. That click should store the coach uid "2001" in prefs. Then it follows into CoachHomePageActivity. The page loads its data asynchronously, so I wait until ll_function is visible before touching the private-message button, linear_coachhome_pirmessage. Clicking it too early could hit a view that isn't set up yet.

RongIM starts the chat through an intent rather than a call I can watch. Robolectric's shadow of the page gives me the next started activity. I assert three things: the component is RongIM's ConversationActivity, the data URI's targetId query parameter is "2001", and the title query parameter is the coach's name "李瑶". Those values depend on the server fixture, which probably seeds coach 2001 with that name, so I should confirm it. I don't need to render the conversation itself. Checking the intent is enough to prove the right chat opens without pulling the IM UI into the test.